The dynamic list screen drives its pull-to-refresh layout through calls named only `f()`, `d()`, `a()` and `e(...)`. Nobody reading the paging callbacks can tell whether the code is checking refresh state, stopping a refresh, stopping a load-more or toggling load-more. This makes the success and failure paths hard to review and easy to break. The same calls should use SmartRefreshLayout's ordinary public method names. Behaviour must stay exactly as it is: the right spinner stops, and load-more turns off on an empty first page and on the last page.

In both `onFailure` and `onResponse`, the code asks `refreshLayout.f()` whether a pull-down refresh is in progress. If it is, it calls `d()`; if not, it calls `a()`, so the spinner that was actually running is the one that stops. On success, `e(false)` disables load-more when the first page comes back empty, and `e(totalPages != pageNo)` keeps load-more on only while pages remain. The meaning of these single-letter methods is unclear from the names. `a` is especially confusing, because elsewhere the same name takes a listener argument.

I plan to map them onto the public API: `isRefreshing()`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. This keeps every condition identical, including the `pageNo == 1` empty check and the `!=` comparison that ends paging on the last page. I am renaming call sites rather than adding a wrapper, because the library's own names are already clear. A helper would only hide the refresh-versus-load-more branch, and the repeated branch is short. The organisation-list screen already has the matching treatment: its imports, its `OnRefreshListener` implementation, the listener registration and `onRefresh(RefreshLayout)`. This class already implements `OnRefreshLoadMoreListener`, but its callback method names and imports probably still need a look.

A test should pin down three things. A failed refresh ends the refresh state rather than load-more. An empty first page shows the EMPTY status and leaves load-more disabled. On the final page, where `totalPages` equals `pageNo`, load-more is disabled, while on an earlier page it stays enabled.